Layout code across the app sets view sizes with bare integers such as -1 and -2 instead of the framework's named size values. In ZMLPageFragment, the page root, the embed container, the scrolling converter view and its page, the linear page layout, and a single widget's forced height all use these magic numbers. A reader has to remember that -1 means fill the parent and -2 means size to content. The sizes should read as MATCH_PARENT and WRAP_CONTENT everywhere, with no change in behaviour, so the layout intent is obvious and easier to review and maintain.

Today ZMLPageFragment builds several views in code and passes raw numbers to layout params. When it builds the embed layout, it replaces the inflated layout with a FrameLayout root tagged "ZML-Layout". Both that root and the embed container get ExtendedLayoutParams(-1, -1). The built page is wrapped in a CustomNestedScrollView with ViewGroup.LayoutParams(-1, -1), and the page view is added with (-1, -2). For a single component, the LinearLayout root gets LinearLayout.LayoutParams(-1, -1). A PageWidget's height is forced to -1 so it fills the page. None of this is wrong at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: the comments nearby have to explain intent that the code should state itself.

I plan to substitute ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these sentinels appear as sizes. I use the ViewGroup.LayoutParams constants even inside ExtendedLayoutParams and LinearLayout.LayoutParams constructors, because the subclasses inherit the same values and one spelling keeps the codebase consistent. The same sweep goes through other files: HtmlPageFragment, SkeletonAdapter, the export file-type radio buttons and the swipe menu adapter. In HtmlPageFragment, shouldUseFullHeight compares the height with `>=` against -1 and defaults to -2 when the layout params are missing. Rewriting that comparison against MATCH_PARENT keeps it identical, since the constant is -1, and the comment there drops its "(-2)" aside. Other files in the project probably still carry the same pattern and need a look.

I have to be careful about scope. Only integers that really are size sentinels get replaced. `layout.orientation = 1` looks similar but is an orientation value, not a size. Likewise, SkeletonAdapter calls `setOrientation(1)` and the swipe menu adapter sets `gravity = 17`, and neither is a size. Those deserve their own named constants at some point, but mixing them in here would blur a purely size-focused cleanup. I also leave explicit pixel and dp heights alone: the iframe snippet's `component.height` and the `height` argument to createContainerLayout are real values, not sentinels.

Because the constants equal the old literals, behaviour should not change at all. A test can still pin that down. It should check that the embed root and embed container measure as MATCH_PARENT in both dimensions. It should check that the scroll view's child is MATCH_PARENT wide and WRAP_CONTENT tall, and that a single widget ends up with MATCH_PARENT height whatever height it was built with. For HtmlPageFragment, shouldUseFullHeight should still return false for WRAP_CONTENT or missing params, and should still allow full height for MATCH_PARENT or a fixed height.